The refresh method in PumpStallTableView builds three row text lists named texts1, texts2 and texts3. Those names say nothing about which row each list feeds. A reader has to trace each list down to the row it is passed to before the method makes sense. The lists should be named after the stall values they carry, temperature, pressure and time, so the method reads clearly. What it shows on screen must not change.

Right now refresh() fills three ArrayLists in turn. Each gets a label string from context, the raw value from source passed through String.valueOf, and the read_only string from getContext(). Each list then goes to its own row: texts1 to temperatureRow, texts2 to pressureRow, texts3 to timeRow. The numbered names are the whole problem. Nothing is broken, but the code does not explain itself, and swapping texts2 and texts3 when passing them to the rows would be an easy mistake to miss.

I will rename the locals to temperatureTexts, pressureTexts and timeTexts so each matches the row field it is passed to. I considered pulling the repeated three-item pattern into a helper that takes a label and a value. That is a larger structural change, though, and the comment about all three rows sharing the same trailing string would need rewording. I want this step to be only a naming cleanup. The mixed use of context and getContext() also stays as it is, because changing it could change which context resolves the strings, and that needs a separate look.

Every change is to a local variable, so nothing outside the method is affected and no callers need to change. The order of the strings, the formatting and the row each list goes to all stay the same. A test, if there is one, should check that after refresh() each row gets its own label, its own source value and the read-only string, and that this is the same before and after the rename.